The Recharge screen has three rough edges. When "Other" is chosen and the number is typed the usual national way, with a leading 0, the request probably does not go through as it does for the same number without the 0. When no answer comes back from the network, the user is not clearly told so. And if the user leaves the screen while a recharge is pending, its progress dialog is left behind. The wanted outcome: the leading 0 is accepted, no answer gets a plain message, and leaving the screen takes the dialog away.

Today the "Other" number is probably sent exactly as typed, so a number written as 09123456780 either fails the length check or reaches the backend in the wrong form. Users dial national numbers with that 0, so the screen should accept it. I plan to drop a single leading 0 from an eleven-digit entry and leave a plain ten-digit entry alone. The existing test types 9123456780; I will switch it to 09123456780 and keep the same expectations, "We have received your recharge request" and then "Processing Recharge", so the test proves the two forms end the same way.

A missing answer is a different case from a server error. The "Insufficient balance" and "Some Error Occurred" paths should stay as they are. Only a request that got no answer at all should show "We could not get an answer to your recharge request. Please check your connection and your balance before trying again." The balance hint is there because the charge may have gone through even though no reply arrived. The test runs a recharge inside TestSupport.withoutNetwork, waits for answers, and then checks for that exact text.

The progress dialog belongs to the fragment, so I will dismiss it when the fragment's view goes away rather than wait for the answer to close it. A late answer must then not touch the dismissed dialog or the dead view. The test starts a recharge and takes ShadowDialog.getLatestDialog() as the pending dialog. It then calls SelectItem(0) and idles the main looper, and asserts that the dialog is no longer showing. It waits for answers afterwards, so the late reply runs inside the test and must not fail it.